Reading and deleting songs in the Music list runs on the app's own background threads. The delete-selected test assumes fixed waits are long enough, so it can flake. It needs to wait until the songs have loaded and the delete has actually finished.

Today the test launches the host, pumps for 2000, taps "text:Music" and immediately clicks "iv_check". After tapping delete and confirming, it pumps a flat 1000 before asserting that Music/song.mp3 is gone and querying MediaStore. That is fine only if song loading and deletion finish within the main-looper pumps. Once both run on separate threads, the checkbox may not exist yet when the test clicks it, and the file or the "Blue Sky" row may still be there when the assertion runs.

I'll poll with host.await and a 10000 timeout in two places. The first waits until "iv_check" shows before the click. The second replaces the 1000 pump and waits until the file is gone and the screen no longer contains "Blue Sky". Waiting on both the disk and the UI means the assertions run only once the refresh has landed. The existing assertions stay unchanged. Host needs an await helper that pumps while polling, which probably has to be added or checked elsewhere.